In DashBoardViewModel, the selection setters for news feeds, news items and schemes all name their parameter `buisnessUnitNc`. The name is misspelled and has nothing to do with the type being passed, which looks like a leftover from copy-paste. Anyone reading or calling these methods gets misled. The parameters should have names that describe what they actually hold, with no change in behaviour.

Right now `setSelectedNewsFeed`, `setSelectedNews` and `setSelectedScheme` each take a parameter called `buisnessUnitNc`. They pass it straight to `setValue` on their LiveData: `selectednewsfeedLivaData`, `selectednewsLivaData` and `selectedmodelSchemeLivaData`. The types are `NewsFeedResponseModel`, `ModelNews` and `ModelScheme`, and none of them is a business unit. The name was probably copied over from some other selection setter. I'll rename the parameters to `newsFeedResponse`, `modelNews` and `modelScheme` so each one matches its type. The `!!.setValue(...)` calls stay as they are, and so does the main-thread note in the doc comment.

There are other oddly spelled names nearby, such as `LivaData` and `selectednewsfeedLivaData`. I'm leaving them alone because they're properties, and renaming them would reach into code outside this change. Parameter renames in Kotlin are not fully local, though. A caller that uses named arguments like `setSelectedNews(buisnessUnitNc = ...)` would stop compiling, so I still need to search the project for such call sites. Behaviour doesn't change, so no new test is needed. Any existing tests that call these setters should still pass and show that the selected value is published unchanged.